Patching the flash bar service is fragile and can claim success when nothing happened. Pressing OK in the device or firmware picker with nothing selected crashes the app or leads nowhere. The backup screens crash when the backup folder exists but cannot be listed. Worst, "success" is reported after a fixed wait, whatever happened: root may have been refused, the bundled file may be missing, or the copy may have failed. A failed patch should be reported as a failure, an empty pick should simply ask again, and an unreadable backup folder should not crash.

Right now the device dialog's OK handler reads getCheckedItemPosition and passes it straight to ShowFirmwares. With nothing checked that is -1, which falls outside the switch and leaves firmwares null. The firmware dialog's handler does the same and then indexes firmwares[selectedPosition]. With -1 that throws before the patch even starts. The backup screens call backupdir.listFiles() and test filelist.length. listFiles returns null when the directory cannot be read, so that check itself throws.

The real trouble is in ApplyPatch. copyAsset catches every Exception and discards it. A missing asset or a failed write leaves the cache copy absent or partial, and the install script then cats whatever is there over /system/app/FlashBarService.apk. The script is started with Runtime.exec and never awaited. After Thread.sleep(5000) the result is set to "true" unconditionally, so the status the user sees means nothing. The sleep also guesses at how long the script takes.

For the empty-selection case, I could disable OK until something is checked. Reopening the same dialog is simpler, though, and fits how the dialogs are built now. In the device handler, a negative position calls ShowDevices again and returns. In the firmware handler, it calls ShowFirmwares(device) again. That needs device to be final so the anonymous listener can capture it. Both backup listings only need a null check beside the length check, so an unreadable folder behaves like an empty one.

For copyAsset, I let IOException propagate and close both streams in a finally block, so a failure stops the install before any script runs. The helper does not yet work this way, and copyFile already declares IOException. doInBackground wraps its work in a try with catch (Exception e). I still need to check what that catch sets result to, and make sure it reports a failure rather than leaving result null.

For the script, I keep the structure but chain the copy and the chmod with &&. I save $? into a variable and still remount /system read-only. Then the script exits with the saved status. That way the read-only remount always runs, and the exit code reflects the copy rather than the remount. I apply this to both branches, the one with an existing .bak and the first-time one that moves the originals aside. Java then calls waitFor on the Process. A zero exit sets result to "true". Anything else becomes a message carrying the exit status. I assume su itself also exits non-zero when root is refused. onPostExecute compares against "true", so I need to confirm it shows any other string to the user. The settings undo code and the mwm copy helper are being reworked the same way, so the behaviour stays consistent across screens.

A test should confirm that OK with no selection reopens the same picker instead of crashing, in both dialogs. An unreadable backup directory should take the no-backups path. A missing asset should produce a failure and never run the install script. If su is denied or cat fails, the reported message should include the non-zero status. Only a clean run should report "true", and it should arrive as soon as the script finishes rather than after a fixed delay. /system should end up remounted read-only in both the success and failure runs.